The reserve dialog's confirm handler is harder to follow than it needs to be. It parses the loader time text twice, once to check it and again to store it. It also keeps the parsed reserve count under one name and copies it into a second variable. I want each input parsed once and the same value reused for validation and for the header reserve, with no change in behaviour.

In the confirm click handler, `parseCount` runs on `loaderTimeInput` inside the null check. When validation passes, it runs again on the same text to feed `setLoadertime`. The count input is parsed into `parsedCount`, which is compared against `maxCount` and then copied into a local `count` for the type-specific checks against `getReservedCountTemp` or the reserved weight. `parsedCount` is the value finally passed to `setReservedcount`. Parsing the same text twice is redundant, and two names for one number make the flow harder to read.

I'll keep the loader time result in a `loaderTime` local, check it for null, and pass it to `setLoadertime`. I'll rename `parsedCount` to `count` and drop the inner copy, so the existing checks reference `count` directly and it also feeds `setReservedcount`. The count is only stored when `reserveCountFail` is false, which I expect means it passed the non-null branch, so it is non-null there. That is worth confirming against the else path. The error messages and the failure flags stay as they are. A test should check that a valid loader time and count reach the `headerReserve` setters unchanged, and that a non-numeric loader time still sets the error and blocks the follow-up dialog.